The file-chooser test in BridgeTest works out each result code from a rule that depends on the loop's running state: a null answer counts as cancelled only when exactly one result has been received so far. That is hard to read and easy to break. Each round's expected result code should be stated outright, so the test's intent is plain.

Right now the loop goes over three answers: an intent carrying the chosen URI, then null, then null. For each one it opens the chooser through onShowFileChooser, checks the content intent and reads the photo URI from the capture intent. It then picks the result code with an inline condition: RESULT_CANCELED when the answer is null and received.size() is 1, otherwise RESULT_OK. So the second round acts as a cancel and the third as an OK with no data, which is probably the camera-capture path that uses the photo URI. That intent is hidden behind a check on the list's size. Adding or reordering a case would silently change which round cancels.

I'll replace the enhanced for loop with an indexed loop over two parallel arrays, answers and resultCodes. The codes are RESULT_OK, RESULT_CANCELED and RESULT_OK, which match what the condition yields today. I prefer this to a cleaner boolean expression because the table can be read directly and can grow. The assertions after the loop stay the same: the first callback receives the chosen URI and the second receives null. The test should keep pinning down the third callback's behaviour as it does now.